The delivery tracking list's view binding exposes its RecyclerView under the field `deliveryList`, though the layout id is `rvDelivery`. A comment has to explain the mismatch. Callers should reach the list under the name that matches its layout id.

Today `DeliveryTrackingListBinding` looks up `R.id.rvDelivery`, casts it to `RecyclerView` and stores it in a public field named `deliveryList`. The comment in `bind` exists only to explain that the field name differs from the id. Anyone reading a layout and then reaching for the field by its id name hits a mismatch. The fix is to rename the public field to `rvDelivery`, which makes the comment obsolete, so I drop it. I keep the constructor parameter and the local variable in `bind` named `deliveryList`. Only the public surface matters here, and the constructor's signature and argument order stay the same, so existing calls to it still compile.

The lookup order doesn't change: `emptyData` first, then `rvDelivery`, and a missing view still takes the existing failure path. Every caller that reads `.deliveryList` on this binding has to switch to `.rvDelivery`. I still need to search the project for those uses. A test should check that after `bind` on an inflated layout, `rvDelivery` is the view with id `R.id.rvDelivery`.